This callback class no longer compiles against the rest of the app. The payment form class, the profile callback interface, the progress dialog classes and the view helpers now live under new names and packages. The activities also now use the standard AndroidX and shimmer method names in place of opaque one-letter calls. The class still refers to the old names in its imports, its shimmer-stopping code, its back-navigation code and the payment-selection handler. It needs to build again and keep its behaviour: load details, reveal the pay button, handle not-found transactions, and apply the selected payment method.

Right now this class imports the payment form type as app.bluetooth.OrderFlow and ProfileCallback from app.profile. It takes ProgressDialogBuilder and ProgressDialog from app.dialog and ViewUtils from app.views. When a transaction detail loads, it stops three shimmer layouts by calling a(null) on them. When the transaction is missing on DetailsActivity or SendMoneyDetailsActivity, it shows the transaction_not_found toast and then calls l().c() to leave the screen. In onPaymentSelected it casts target to OrderFlow and reads the shared preferences through orderFlow.settings.preferences.

Those names are going away across the project. Sibling classes already import app.bluetooth.PaymentForm and app.progress.ProgressDialog / ProgressDialogBuilder, and ViewUtils comes from app.util. The form's selected product is reached as selectedProduct. The deposit details screen already replaced l().c() with getOnBackPressedDispatcher().onBackPressed(), and it replaced the shimmer a(null) calls with setShimmer(null). So this file is simply out of step. It has to follow the same naming, or it will not compile once the old types are gone.

The back-navigation swap is the part I want to be sure about. The opaque l() on the activities is used in the deposit screen both to register a callback and to trigger back, and those became addCallback and onBackPressed on the dispatcher. Going through getOnBackPressedDispatcher().onBackPressed() keeps the behaviour of the not-found path: any registered back callbacks still get their chance, rather than the activity being finished directly. I could call finish() instead, but that would skip whatever callbacks the screens register, so I stay with the dispatcher. The comment above the DetailsActivity branch still says it calls l().c(), and that wording probably deserves a look so it names the dispatcher call.

For the payment path, I change the cast to PaymentForm and keep the local variable name, which limits churn in the rest of the method. The preferences now come from orderFlow.apiClient.prefs instead of orderFlow.settings.preferences. I need to confirm on PaymentForm that apiClient is always set before a payment can be selected. I also need to confirm its prefs field is the same SharedPreferences instance the old settings object held. Otherwise the "custom_payments" lookup would read a different store. The rest of the flow stays as it is: the error branch when paymentAccount.selected is false, the assignment of paymentAccount.id to paymentMethod, and the null check on the custom_payments string.

ProfileCallback moves to app.callbacks2. The class declaration implements it, so the interface's method signatures must match what this class overrides. I should check that the relocated interface didn't rename anything. Any other file that still imports app.profile.ProfileCallback, app.dialog.ProgressDialog or app.views.ViewUtils needs the same treatment, probably across several classes I'm not editing right now.

A test should load a transaction into DetailsActivity and assert that the three shimmer views are stopped and payButton is visible. With a null transaction it should assert that the not-found toast appears and the activity goes through back handling. The same not-found check should run on SendMoneyDetailsActivity. For onPaymentSelected, one test should cover an unselected account keeping the dialog open. Another should cover a selected account setting paymentMethod and reading custom_payments from the API client's preferences.